Nearly every public static method in XResAllocator opens with a line that holds only a tab before its first statement. This stray indentation serves no purpose. It makes the file look inconsistent, shows up as noise in editors that highlight whitespace, and gets tripped over by whitespace checks and reviewers. I want those empty leading lines gone from each method body, so that each body starts directly with its first statement. Behaviour must not change at all: same signatures, same calls on the bus, same return values and exceptions.

Each remote-call wrapper in this class follows the same shape. It gets a ticket from XATI.bus.getNextTicket(), builds a SingleCommAddress from XATI.bus.xatiConfigAddress, sets the port to -1 on that new address, sends the request and casts the reply. In every one of them, from getAllResources through restoreForCheckpointBefore, the body opens with a line containing only a tab before the ticket line. That line has no effect on compilation. It is left-over indentation that makes the bodies look ragged next to the Javadoc above them.

What I want is narrow: delete that one whitespace-only line at the top of each of the twenty-two method bodies and touch nothing else. The line is byte-identical in every method, so the edit is mechanical. The risk is low as long as I do not let an editor's format-on-save reflow the rest of the file.

The repeated boilerplate suggests a larger change, which I am not making. Ticket, return address, port and dispatch could move into a shared helper, since the methods differ only in remote method name, argument slots and result cast. That would alter control flow and exception paths, though. Several of the comments stress details such as the Boolean coming back null when data[0] is null, or element types going unchecked. A refactor would need its own review of those behaviours, and this cleanup should not carry that weight. For the same reason I leave the trailing spaces after statements like the getNextTicket() call alone. Running a whole-file formatter would also churn lines unrelated to the problem, so I remove only the leading blank line and keep every other line byte-for-byte.

I need to check that no leading line I remove contains anything other than whitespace. A comment hidden after the tab, for example, would be lost. I also need to check that no method relies on a blank line for readability after an annotation or label. In every case the line sits right after the opening brace and right before the ticket line, so neither concern applies. Declarations, parameter order and the throws clauses all stay the same. One side effect is that line numbers for everything after the first method shift by one per method. Stack traces from this class will point at slightly different lines, which matters only to anyone comparing old logs against the new source.

Nothing else in the project needs to change, because no identifier, signature or string is affected. Callers of createReservation, attachToJob, getFreeSlotsFor and the rest compile against the same API. If the project has a style or whitespace checker configured, it may already flag these lines, so it is probably worth confirming that it comes out clean afterwards.

Testing is mostly about proving nothing moved. The class should compile and the existing tests around the reservation calls should pass unchanged. Diffing the file with whitespace ignored should show no differences. If a whitespace or checkstyle rule exists, running it against this file is the one check that actually exercises the point of the cleanup.